Two problems in the reader-with-controller screen. After a configuration change such as rotation, the reader jumps back to the first page instead of the page the user was on. The brightness popup also shows as a narrow slider rather than half the screen's width, so it is hard to use. Both should behave as intended.

Today onSaveInstanceState in ReaderWithControllerActivity saves only the control view's state. After a recreate, the reader opens at its default page, even though the search bar comes back. I'll store mReaderView.getPageIdx() in the bundle. When the document opens and mSavedState is non-null, I'll call goToPage with it, after restoreState. The page control view's label and slider probably need to follow that jump, so the test should check it. For the brightness panel, the SeekBar ignores setMinimumWidth, so WRAP_CONTENT collapses the popup. Rather than wrapping the bar in a layout, I'll give the PopupWindow an explicit width of widthPixels / 2 when the type is BRIGHTNESS. All other panels keep WRAP_CONTENT, and I'll drop the setMinimumWidth call since it does nothing.

The recreate test will sit on page 4 of 5 and recreate. It then asserts the label reads "4/5" and the slider progress is 3, and that tapping iv_page_right reaches "5/5". For brightness, I'll assert the panel's width is 160, which is probably half the test display's width.